In ItemSelectGroupBinding, the binding for item_select_group, the image view's field is called `avatar`. The layout's view id is `imageView`, so the field name differs from the id. Callers and the companion Impl that expect the id-derived name get confused. The field should match the view id so bindings stay predictable across the project.

The abstract binding currently declares `public final ImageView avatar` and takes an `avatar` constructor argument, which it assigns to that field. The Impl's static block comment says R.id.imageView goes into slot 2 and becomes avatar. The same cleanup is happening to other bindings here. In ActivityPushBinding and ItemPushBinding, fields such as frameLayout and deleteButton are being renamed to baziContainer, ivDel, rv and so on, so that each field name follows its view id. I'll rename the field, the constructor parameter and the assignment to `imageView`, and update the class Javadoc and the Impl comment to match.

The constructor's parameter order and types stay the same: ImageView first, then ConstraintLayout. The Impl's super call therefore needs no reordering. Any Kotlin or Java caller that reads `binding.avatar` probably needs updating to `imageView`, and that still needs a check across the project. A test should inflate the item and assert that `imageView` is the view with R.id.imageView and that `container` is the root.